The themed base activity, which shows the banner, handles interstitials and hides the banner and bottom navigation while the keyboard is up, extends an unclear class named c_2 instead of the standard AppCompat activity. It also wraps its locale through a different helper than the other screens use. Every screen should apply the saved language the same way.

Right now BaseThemedActivity extends c_2, a name that is unclear. It is probably meant to be AppCompat's activity, since the file already imports from androidx.appcompat.app, but it does not read that way. In attachBaseContext it passes the base context through LocaleWrapper.wrap. Other screens are moving to one helper in app.phrase that reads "language_preference" from the default preferences, falls back to "en", and applies it with createConfigurationContext. BaseActivity and InfoActivity switch to that helper. If this class keeps using LocaleWrapper, screens built on it could pick the language differently from the rest. So I make it extend AppCompatActivity and call the shared helper's wrap, and I leave the keyboard and ad code alone.

I still need to check any other references to LocaleWrapper and to helpers.LocaleHelper across the project. A test should open a screen built on this class with a stored language and check that its resources use that language. With nothing stored, English should be used. The AppCompat theming and the banner hiding while the keyboard is up should still work.